When a reminder is rescheduled with a new title or message, the notification that later fires still shows the old text from when the alarm was first set. The reminder should always display the most recently supplied title and content, or users see stale reminder text.

Both scheduling paths in AutoRemind build an Intent with ACTION_SHOW_NOTIFICATION and put NOTIFICATION_TITLE and NOTIFICATION_MESSAGE extras. They then call PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntent matching ignores extras, so if a matching PendingIntent already exists, the system hands back the existing one with its original extras. The new title and content are thrown away, and the alarm fires with stale text.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and replaces its extras. That means am.cancel(pending) and the cancelRemind path still match the alarm that is already set. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token, so any previously held reference would stop matching. Using distinct request codes would instead leave several alarms alive. I apply the flag in both places, including the index-based path where index >= 10 cancels the alarm. On newer Android targets a mutability flag may also be required, which still needs a look. A test should schedule the reminder twice with different text and check that the fired broadcast carries the second text.